In the entry feed post detail screen, the video type and the video URL or id that come in through the "videotype" and "videourl" extras are kept in fields named `lastCursor` and `category`. Neither name says what the field holds, so the play handler is hard to follow. It relies on a comment to explain which field is the source type and which is the link. I want these two fields to have names that match their contents. This is a rename only, and video playback, sharing and fallback behaviour must stay exactly as they are today.

The activity reads two intent extras that drive video handling. When "videotype" is present, its value goes into `lastCursor`. When "videourl" is present, its value goes into `category`, and `shareText` is built at the same point as `ApiClient.baseImageUrl` plus "contest/", the stored event id, "/videos/", and that value. Later, the `playIcon` click listener branches on `lastCursor`. FACEBOOK and VIMEO open `category` externally, adding a scheme if it is missing. NATIVE builds the contest video URL from `category` and starts `MediaPlayerActivity`. YOUTUBE hides the overlay icons, shows `videoWebView` and `videoProgress`, and calls `loadVideo` with `category`. Any other non-empty type falls back to opening `category` externally.

Nothing in this behaviour is broken. The problem is how the code reads. `lastCursor` sounds like a pagination token and `category` sounds like a content classification. Someone reading the play handler has to lean on the inline comment to learn that one holds the source type and the other holds the URL or id. The field declarations also sit beside unrelated state such as `feedSourceId`, `eventId` and `imageUrl`, which makes the meaning harder to guess.

I'll rename `lastCursor` to `videoType` and `category` to `videoLink`. The name `videoUrl` might seem the obvious choice for the link, but the class already has a field named `videoUrl`. The NATIVE branch also declares a local `String videoUrl` that it passes to `MediaPlayerActivity`. Using `videoUrl` would either clash with the existing field or be shadowed by that local, and the link itself is sometimes a bare video id rather than a URL. `videoLink` avoids both problems. `videoType` is free, and it mirrors the "videotype" extra key, which makes the mapping obvious.

The rename has to reach every use. That means the two field declarations, the reset block that initialises `lastCursor` to "" (it becomes `videoType = ""`), the extras parsing, and the whole click listener, including the comment that names the fields. `category` is declared with an initialiser of "", and `videoLink` keeps it. I should also search the rest of the file for any other read or write of `lastCursor` or `category` outside these spots. If either name were used for a real cursor or category elsewhere, I would be merging two meanings under one name. Such a use needs a look before I rename blindly. The extra keys "videotype" and "videourl" stay unchanged, because callers put them into the intent.

The null and empty checks carry over unchanged. The outer guard still skips everything when the type is null or empty. Each branch still checks the link for null or empty before acting, and the fallback branch still returns early when the link is empty. The `equalsIgnoreCase` comparisons keep the same literals, so mixed-case types still route the same way. The duplicated `shareText` construction in the NATIVE branch stays as it is, because changing it is outside the scope of a rename.

A test would launch the activity with each combination of "videotype" (FACEBOOK, VIMEO, NATIVE, YOUTUBE, an unknown value, and empty) and "videourl" (a full URL, a schemeless URL, an id, and empty). It would then check the resulting behaviour: the external view intent with its scheme normalised, the `MediaPlayerActivity` intent carrying the contest video URL, the web view becoming visible with `loadVideo` receiving the link, and no action for empty values. It should also check that `shareText` matches the contest path after the NATIVE extras are parsed. The results should be identical before and after the rename.